The update screen never installs a downloaded update. It reads the download from a flow the update manager doesn't offer, and its install retry after install permission is granted reads the manager object itself rather than the downloaded apk. The screen should install the apk whenever one is ready.

Today UpdateActivity collects UpdateManager.flow with collectLatest and installs each non-null file once the activity resumes. UpdateManager has no such flow. The one that holds the downloaded apk is updateApkLocalPath, a StateFlow<File?> backed by apkFileState. The permission callback calls UpdateManager.instance?.apply and reads absolutePath. But instance just returns the manager object, not a File, so that path cannot install anything. I'll point the collector at updateApkLocalPath, keeping collectLatest so a null emission installs nothing. An older file's install is not dropped when a newer one arrives, because each install is launched on lifecycleScope rather than inside the collectLatest block. I'll point the retry at updateApk.

One risk is that updateApk and apkFileState are separate fields. The retry only works if prepareDownload sets both, which still needs a look. The comment above the retry still names instance and should be corrected. A test should check that a null emission installs nothing, that a ready file installs only once resumed, and that the retry uses the stored apk.